In the equalizer click listener's onClick, an unused local holds EqualizerActivity.DEFAULT_INDEX, and the band index passed to setBandLevel sits in a variable named only "s". Remove the dead variable and give the band index a clear name so the preset-applying code is easier to read, with no change in behaviour.

At the top of onClick, the method copies EqualizerActivity.DEFAULT_INDEX into a local called defaultIndex before the switch on caseId. I need to confirm that nothing in the rest of the method reads it; from what I can see it looks unused, so I can drop it. In case 0 the code loops over band presets, narrows bandPreset.id to a short because Equalizer.setBandLevel takes a short band index, and then calls setBandLevel on the equalizer when it is not null. That local is named "s", which says nothing about what it holds.

I will rename it to "band" and keep the cast, the comment and the null check as they are. Behaviour stays identical: the same narrowed id and bandPreset.level reach setBandLevel. Nothing outside this method should need to change. Existing tests that apply a preset should pass unchanged, and no new test is needed for a rename.